When a category level exists in the path map but its name is null, `getCategoryPath` treats the name as the literal text "null". It can pick that level and return "null" as the category label. A missing name should count as empty, so the function falls through to the next level. If nothing usable is found, it should return an empty string rather than the word "null".

Right now `getCategoryPath` reads `categoryPath[n]?.getName().toString()` at each of levels 4, 3, 2 and 1. Calling `toString()` on a null name gives the four-character string "null". So its length is 4, not 0, and the `?: 0` fallback never applies. It also does not contain "전체", so the check passes. The result is that a level with a null name wins and "null" ends up as the path. The same happens in the final else branch for level 1.

I'll keep the existing null-safe chain and stop converting to a string. The length and "전체" checks will use `getName()?.length` and `getName()?.contains(...)`. Then a null name yields 0 and the existing `?: 0` and `!= true` guards do their job. Each assignment becomes `getName() ?: ""`, so the return value is never "null". The branch order and the "전체" exclusion on levels 4 and 3 stay the same. Level 2 still skips that exclusion, which I'm leaving as is. A test should give level 4 a null name and a valid name at level 3 and expect the level 3 name. It should also check that a null name at level 1, with no other usable level, returns "".